The UI card model is built by more than one mapper, and each mapper uses different argument names for the same fields. One uses pan, expiry, rawBalance and bgColorStart. Another uses panMasked, balanceText and colorTopInt. The names no longer line up with the model and need to be unified so the code compiles and reads consistently. Every mapper that produces a Card should use one descriptive naming scheme. Dp conversions should also be written one consistent way across the mappers.

CardUiMapper maps a CardEntity into the Card UI model with short argument names: pan, expiry, rawBalance, balance (the formatted text), holder, name, bgId, bgDrawable, bgColorStart, bgColorEnd, bgIsLight and type. It builds the gradient with bgCornerRadius, which comes from ViewUtils.getDp(12). CardDtoToUiMapper builds the same Card but calls these fields by other names, such as panMasked, balanceText, colorTopInt and bankInitials. The model can only have one set of parameter names, so I am settling on maskedCardNumber, expireDate, balance, formattedBalance, holderName, cardName, backgroundId, backgroundDrawable, backgroundStartColor, backgroundEndColor, isBackgroundLight and cardType, and updating both mappers to match.

The subtle one is balance. Here it currently holds the formatted string while rawBalance holds the number. After the rename, balance carries input.balance and formattedBalance carries the formatter output. I have to check that every view reading Card.balance expects the raw value and not display text. The KDoc on map also needs to say that balance, not rawBalance, is the unformatted number.

For the dp conversion I am switching to the 12.dp extension imported from ViewUtils instead of calling getDp. The radius is still computed once per mapper instance, so the existing comment stays true. UserFavoriteUiMapper and P2pContactForSelectionMapper are moving to the same form. Card consumers and any named-argument call sites still need a look. A test should map a CardEntity and check that balance equals the raw number, formattedBalance equals the formatter's output, and the colour fields come from the background's colorStart and colorEnd.